The widget test helpers live only in ScreensTest. A new test class needs them too: it drives home-screen broadcasts to the widget and checks which background is shown. Those helpers should be available to every test built on the shared test host, and they should exercise the widget the way a home screen really would.

Right now ScreensTest owns broadcast and background. broadcast builds a Widget directly and calls onReceive on it. It then picks up the next started service, runs WidgetService through create and startCommand, and inflates its remoteViews into a FrameLayout. background reads the resource id the widget_bg background was created from. A new rules test, which cycles widget backgrounds across updates and sends ACTION_APPWIDGET_ENABLED to check the device report, needs exactly these two. So I'm moving them up into the abstract AppHost, which also means adding the ComponentName and FrameLayout imports there.

While moving broadcast, I'll have it send a real broadcast through app().sendBroadcast, using an intent targeted at Widget, and then call idle(). This is instead of calling onReceive by hand, so the receiver is dispatched the way the platform does it. The idle() lets delivery finish before I ask for the started service. It probably relies on Widget being registered in the manifest. The null return when no service starts stays as it is. Existing tests such as ScreensTest.widget should behave as before, and the new tests pin down the background cycle and the refill of the fetch count.